The alert-dialog click listener has changed its callbacks. They are no longer a confirm/cancel pair but left/right button handlers. CallGuard's anonymous listener still overrides the old names, so it no longer builds or no longer gets called. Its two existing handlers need to be wired to the new callbacks so the dialog buttons keep working.

In CallGuard, an anonymous listener attached to an InkeAlertDialog overrides onConfirmClick and onCancelClick. Each runs a PatchProxy redirect check (ids 80526 and 80527) before its own body. The listener contract now exposes onLeftClick and onRightClick instead. The @Override annotations on the old names will therefore fail to compile, or at best the methods will sit unused. IMChatStrangerListView is being moved the same way, mapping confirm to left and cancel to right, and I follow that convention. onConfirmClick becomes onLeftClick and onCancelClick becomes onRightClick, with the bodies and proxy ids left as they are.

I am only renaming, not adapting the interface through some wrapper, because keeping one consistent mapping across callers matters more. Before finishing I want to check whether CallGuard's dialog really places the confirming action on the left button. A test should show which button reaches which body, especially for the action behind the confirming body.